The animation listener in the music effect test screen keeps its activity in a field with a misspelled name, `muiscActivity`, and its constructor parameter is the unclear `mainact`. This makes the code harder to read and search. The names should plainly say that they hold the activity, and behaviour must stay exactly as it is.

Today `TestActivityAnimationListener` stores the `MusicEffectTestActivity` it receives in `muiscActivity`, which is a typo, and takes it through a parameter called `mainact`. When the animation ends, it reads `firstRun` on that activity. If true, it calls `selectNextPreset`, otherwise `selectPreviousPreset`. I want to rename the field and parameter to `activity` and assign with `this.activity = activity`. The sibling close and completion listeners keep their `testActivity` field, so I could match that name instead. But the parameter rename to `activity` fits all three, and the field here only needs to stop being misspelled.

The field is package-private, so other classes in the package could in principle read `muiscActivity`. I still need to check the project for any such use before I rename it. Nothing changes at runtime. A test would only need to confirm that ending the animation still selects the next preset when `firstRun` is true and the previous one when it is false.